The pending-review task list screen misbehaves when it loads data. If a task in the server response has no picture list or no file list, parsing fails, so the list does not fill and the pull-to-refresh spinner keeps turning. The spinner also keeps turning when the server returns an error message, and the loading dialog stays up when the response cannot be parsed. Tasks without attachments should load normally, and every response, good or bad, should leave the screen usable again.

The response handler walks the JSON `list` and builds a task item for each entry. For attachments it calls `optJSONArray("picturesList")` and `optJSONArray("fileList")`, then calls `.length()` on the results straight away. `optJSONArray` returns null when the key is missing or is not an array, so a task with no attachments throws a NullPointerException mid-parse. I'll guard both with a null check and leave `pictureList` and `soundsList` empty. That is the same outcome as an empty array, so the adapter should not need to tell the two cases apart.

The results are also collected into `pingCeTaskList`, which looks like a field. The comment already says each response gets a fresh list that the adapter either takes or appends to. Since the callback probably runs off the main thread, writing a shared field invites races with the UI code that reads it. I'll make it a final local instead. I still need to check that nothing else in the class reads the field after this point, in case the Runnable that updates the adapter relies on it.

On the error-message path, the Runnable shows a toast but never calls `mPullToRefreshListView.onRefreshComplete()`, so the refresh header stays stuck. The `JSONException` catch only prints the stack trace, which leaves both the spinner and `dialog` up. I'll stop the refresh on the UI thread and dismiss the dialog in the catch. Tests should cover a task with missing `picturesList` and `fileList`, an error response, and malformed JSON, and check in each case that refresh completes and the dialog closes.